Shared helper and model classes have been consolidated into new packages and a few of them have been renamed, but the local magic-effect screen (MagicLocalActivity) still refers to the old locations and names. As a result the screen no longer builds, and the app cannot ship. The screen should be brought in line with the reorganised code while behaving exactly as before: it still renders the chosen style, saves the PNG result, loads its native ad, and reads its interstitial limit and its render and preview delays from the local server configuration.

MagicLocalActivity imports LocalServerConfig from a config package. It pulls AnalyticsUtils, AppLinks, BackgroundExecutor, DisplayUtils, ToastUtils and UriStash from a core package. It passes the TensorFlow render task an anonymous Callbacks.ResultCallback<Map>. It saves bitmaps with PhotoSaver.savePNGResult in two places: once in the plain save path and once inside a nested callback further down. It builds its ad loader through AdLoader.AdLoaderBuilder. In loadServerConfig it copies localServerConfig.splashInterstitialLimit into its own field of the same name.

The neighbouring screens I am updating in the same sweep show where things now live. The analytics, links, executor, display and toast helpers sit under com.ralderex.app.util, and the URI stash sits under util.stash. LocalServerConfig and the other beans are under common.model. ResultCallback is a top-level type in common.utils.callback, and the picture saver is com.ralderex.app.utils.PictureSaver. None of these other files import LocalServerConfig from common.config, Callbacks, PhotoSaver or anything under core, so I expect those references here to no longer resolve. I would rather point this activity at the new homes than leave forwarding classes in the old packages. Forwarding classes would keep two names alive for every helper, and the other screens are being moved to the new names at the same moment.

Most of the edits are plain reference swaps. The nested Callbacks.ResultCallback<Map> becomes the standalone ResultCallback<Map>. I still need to confirm that the standalone interface declares the same methods, so that the onSuccess(Map) override and any failure override in the anonymous class still compile. The two PhotoSaver.savePNGResult calls become PictureSaver.savePNGResult with the same arguments: a context and the bitmap. It is probably worth checking that PictureSaver's version keeps that signature and still returns the Uri that both call sites assign. The ad loader is now built through AdLoader.Builder. The chained setters I call (setContext, setLocation, setFbNativeID and the rest) need to exist on the renamed builder under the same names.

The one change in meaning is in loadServerConfig. LocalServerConfig in common.model exposes the value as dailyInterstitialLimit instead of splashInterstitialLimit. I will read the new field and keep the activity's own field name, because code elsewhere in this class probably depends on it. What I need to verify is that dailyInterstitialLimit is the same configured value under a new name, not a separate counter with a different default. Otherwise the splash interstitial could start appearing more or less often. renderDelay, cachedRenderDelay and previewDelay keep their names on the config object, so those reads stay the same, but I should confirm the new class still declares them.

I am leaving imports that did not move alone: common.utils.AdIds, PreferenceUtils, AlertDialogHelper, the ads classes and the magic packages. Only the ones whose targets changed get rewritten. Any other files that still use Callbacks, PhotoSaver or the old core helpers need the same treatment, and a project-wide search for those names should come back empty before I call this done.

The first check is that the module compiles. Beyond that, a test should pin down three things. The render callback still delivers the changed_photo bitmap into resultBitmap. Saving, both from the button and from the nested path, returns a non-null Uri for a valid bitmap. loadServerConfig copies dailyInterstitialLimit and the three delays from a known LocalServerConfig into the activity unchanged.